When a card is shared as a picture or printed and the PNG cannot be written to external storage, nothing warns the user. The picture share still attaches a file URI that points at nothing, and printing carries on with no usable image. Both paths should instead tell the user that the picture was not saved. The picture share should then send only the caption, and printing should stop.

Today `ShareAsPicture` builds `new File(dir, Photoname)` from whatever `expoortToBitmap(null)` returns and always puts it in `EXTRA_STREAM`. `doPhotoPrint` does the same, and if reading the file back throws `IOException` it only prints the stack trace and passes a null bitmap to `printBitmap`. I want `expoortToBitmap` to return null when the write fails and to show a toast naming the file with "not saved". I still need to check how it reports failure now. The callers then branch on null. `ShareAsPicture` skips the stream extra but keeps the caption. `doPhotoPrint` returns early. A read failure in printing gets its own "not readable" toast and also returns instead of printing null. Keeping the toast in one place, inside `expoortToBitmap`, means each path warns exactly once.

For the test, I point `ShadowEnvironment`'s external storage at a temporary regular file, so nothing can be written beneath it. The test then checks three things. The picture share comes back without `EXTRA_STREAM`. The latest toast ends with ".png not saved". Printing adds a second toast, giving two in total. I'm assuming index 0 is picture and 2 is print, since 1 is text in the existing test. The test method now has to declare `throws Exception` because of `createTempFile`.